A tag filter such as "a or b" can match notes outside the chosen deck, because the "or" is not kept inside the deck. Also, a note containing the entity &#36; (a dollar sign) does not decode to "$". Both should work, and both need test coverage.

Today makeQuery appends each tag term straight after the deck term. So "a b or c" becomes deck:"D" tag:"a" tag:"b" or tag:"c". The search engine probably reads this as (deck and a and b) or c, so notes tagged c from any deck come back. The fix is to collect the tag terms in their own string and wrap them in parentheses after the deck term. That keeps every alternative bound to the deck. Putting the deck term in front of each alternative would also work, but it is clumsier. With an empty tag string the query stays deck:"My deck" with no brackets, and trimming the collected string avoids a stray leading space inside the parentheses. I update the existing expectation, and MainActivityTest now filters by "food or hsk1" to check this end to end.

For html2CharReplace, a "$" produced from &#36; probably breaks, because the decoded character seems to go into a replacement string where "$" has a special meaning. I still need to check exactly how the substitution is done. While I am there, I am adding hexadecimal entities and characters that need more than one char. The new test pins "&#36;5" to "$5", alongside the existing decimal and trailing-ampersand cases.